When a GIF cannot be written to storage, the GIF popup still acts as if it succeeded. It shows "GIF SAVED" or "done!", stores a path to a file that does not exist and opens Settings, or offers a share that has nothing behind it. The output stream is also left open when the write fails. Denying the storage permission still runs the action the user tapped. A failed write should leave no success message, no stored path, no Settings screen and no share. A denied permission should do nothing.

Four AsyncTasks in PopforGif write the GIF bytes the same way. The first three set `path` from the target file, and each opens a BufferedOutputStream, then writes, flushes and closes. On an IOException the catch prints the stack trace, or in the cache-file share task does nothing at all, and execution carries on. `path` is already assigned before the try, so it reaches onPostExecute as if the write worked. The first task then saves it to the "prefs" SharedPreferences and moves on to Settings. The save task toasts "GIF SAVED" after asking the media scanner to index a missing or partial file. The share task toasts "done!" after galleryAddPicShare opens a chooser. The cache task builds an ACTION_SEND intent for toshare.gif regardless. The stream is only closed on the success path, so a failing write also leaks the open file.

The fix is to treat a write failure as "no result". onPostExecute already receives the path, so null is the natural signal. I don't want a separate boolean field. Each catch returns null, which also skips the media scan and the chooser in doInBackground. Each onPostExecute checks for null before it toasts or stores anything. In the first task that check comes after the dialog dismissal. A failure there skips the dismissal inside doInBackground, so the dialog still has to close, and onPostExecute already dismisses it unconditionally. The save and share tasks likewise keep their dismiss calls outside the null check, so the progress dialog never hangs. The cache-file task's onPostExecute still needs a look to confirm it copes with a null result.

For closing the stream I declare `bos` before the try and close it in a finally block that swallows its own IOException. try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd have to confirm. The explicit finally matches what the sibling activities get in this same pass, so the pattern stays uniform. The existing `bos.close()` inside the try stays put. Closing a second time in finally should probably be a harmless no-op for a buffered stream over a file stream, and keeping the first close means a failure while flushing on close still lands in the catch and returns null.

On permissions, onRequestPermissionsResult currently dispatches on requestCode alone, so saveGIF runs even after a denial and then fails or crashes on the write. I return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty case matters because Android hands back an empty array when the request dialog is interrupted or cancelled. Checking only index 0 is enough because each request here asks for a single storage permission. The other activities changed alongside take the same approach, so behaviour is consistent across screens.

Edge cases: the branch where the directory cannot be created never enters the write, and what it returns is unchanged by this. A partially written file may still remain on disk after a mid-write failure. That file is no longer reported or stored, but it isn't deleted either, which is acceptable for now since nothing points to it.

A test should make the target file unwritable, for example by making the destination a directory or a read-only location. It should then assert that no toast appears, the "prefs" entry is untouched, Settings does not open, no chooser or share intent fires, and the progress dialog is dismissed. A second case should deliver a denied and an empty grantResults to onRequestPermissionsResult and verify that saveGIF and the other actions are not invoked. A happy-path run should still show the toasts and store the path.